Toast messages across the settings screens are raised through two helper calls whose names, V for text and T for string resources, say nothing about what they do. In the image control repository this covers the iris, shutter and start/end time validation errors, the refresh success and failure notices, and the correction result. Other settings, user and device screens use the same calls. Readers cannot tell from a call site what kind of toast appears. Every one of these call sites should use a single readable short-toast call, and users should see exactly the same messages as today.

Today the repository validates before sending. If checkIrisValue or checkShutterValue fails, it passes a localized string from H0_2.d to ToastUtils.V and returns. If checkStartAndEndTime fails, it passes a resource id to ToastUtils.T and returns. The refresh path calls ToastUtils.T with IDS_REFRESH_SUCCESS or IDS_REFRESH_FAILED when isRefresh is set, and still throws on failure. The correction consumer shows IDS_CORRECTION_SUCCESS or IDS_CORRECTION_FAILED depending on whether the result equals "success". Nothing here is broken. The problem is that V and T are unclear names, and one behaviour is split across two of them by argument type.

I am moving every call to ToastUtils.showShort. I am not giving V and T clearer names, because two names for one kind of toast would keep the split. This only works if showShort has one overload that takes a string and one that takes a resource id. I still need to confirm that in ToastUtils, and that it shows the same short duration V and T show now. The ids here, such as IDS_REFRESH_SUCCESS with no R.string prefix, are probably int constants imported statically, so they should resolve to the resource-id overload rather than being shown as a number. The same swap is needed in the other repositories, view models and fragments that call T or V. While I am in those files I will also replace the unclearly named Schedulers.d() with Schedulers.io() where it sets subscribeOn.

Control flow stays exactly as it is. The validation checks still return early without posting a doing or failed state. The refresh failure still throws "Request Failed...". Only the toast call changes. A test should drive each branch: an invalid iris, an invalid shutter, equal start and end times, refresh success and failure with isRefresh true and false, and correction success and failure. For each one it should check that the same localized text appears, or that nothing appears when isRefresh is false.